In the chat module's support screens, an empty chat history shows the "New conversation" action twice: once in the screen's own button and again inside the empty view. Only one should appear. Separately, a knowledge-base article row whose article has no description must not leave a zero-width blank line under its title. Both cases need tests so they don't come back.

On an empty history, the history screen shows its own new-conversation button while the history loads without error. KusChatHistoryViewModel sets hideNewConversationButtonInEmptyView to MutableLiveData(hiddenByOptions), so unless the options hide it, the empty view shows a second button with the same label. I mean to make that value always true, so the empty view never adds its own button and the screen's button is the only one. hideNewConversationButton keeps its current logic for options and single-session chats. I'd rather not tie the empty view's flag to that logic, because the two could end up showing or hiding the button at the same time.

For the test, I'll wait until empty_chat_view is shown. Then I walk the shown view tree with a small recursive helper that gathers the text of every shown TextView, and assert that "New conversation" appears exactly once. Checking visible text counts the button the user actually sees, not the state of the LiveData.

In the orders-articles test, I'll wait for the first KusKbArticle row to bind. Then I assert that its description view is either not shown or has a width greater than zero.